The water-heater screen, like several other BLE screens, spells out every UART broadcast action and the data extra key as hand-typed "com.example.ble.…" strings. It also tags log-list messages with a bare 1, both when sending and in the handler that receives them. Nothing ties these to the service that actually sends the broadcasts, or to the message code other screens already use. A typo or a renamed action would silently stop the screen from reacting to connect, disconnect or data events. The screen should use the service's own action and extra definitions and the shared list-message code, with behaviour otherwise unchanged.

Right now makeGattUpdateIntentFilter in ShuiNuan registers five actions as literal strings, and the BroadcastReceiver compares intent.getAction() against the same five literals. It also reads the payload with a literal "com.example.ble.EXTRA_DATA". Separately, every toMessage call passes 1 as the message kind, and the Handler's switch has a matching case 1 that appends a timestamped line to listAdapter and scrolls messageListView. Both work only because the copies happen to agree with each other and with whatever UartService broadcasts.

The weakness is that nothing enforces that agreement. If a literal is mistyped in the filter, the receiver is never called. If it is mistyped in a comparison, the event arrives and is ignored, with no error anywhere. The GATT-connected and disconnected branches drive mState, isconnected, the status icon and the reconnect dialog, so a silent mismatch there is costly. The bare 1 has the same problem in a smaller way. CR17_touch_control already calls toMessage with msg_ListMsg, so this file uses a different spelling for what is probably the same code.

My plan is to reference UartService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_SERVICES_DISCOVERED, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA everywhere, in both the filter and the receiver. I also want to replace every 1 passed to toMessage, and the case label, with msg_ListMsg. Pulling makeGattUpdateIntentFilter into a shared helper is tempting, because CR14Activity, CR14_Error and CR17_touch_control each carry a near-identical copy. But ShuiNuan adds the extra upgrade-finished action, and the others differ slightly, so I keep this a pure rename that doesn't restructure anything. The "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" action stays a literal, since it is not a UartService broadcast and I don't want to invent a home for it here.

There are a few constraints to check. The case label needs msg_ListMsg to be a compile-time int constant, so it must be final with a constant initializer. I expect it lives in BaseActivity, but that still needs a look, and its value should be 1 unless every producer and consumer of these messages moves with it. Whatever toMessage does with the code must still reach this handler's branch. The UartService constants need to hold exactly the strings used today. If any differs even slightly, this rename changes which broadcasts the screen hears, so I'll compare them before trusting the edit. The existing guards stay as they are: the blThisActive check on data, the rxCount buffering, and the catch that logs receiver exceptions.

The same substitution has to happen in the other BLE screens so that no receiver keeps a stale literal. That covers CR14Activity, CR14_Error, CR17_touch_control and likely more. A project-wide search for "com.example.ble." afterwards should turn up only the definitions inside UartService. A search for toMessage calls with a trailing 1 should come up empty as well.

For verification, a test or manual run should send each UartService action and confirm that ShuiNuan reacts. Connected should switch the icon and set mState to UART_PROFILE_CONNECTED. Disconnected should close the service and offer a reconnect. Services-discovered should enable TX notification, and data delivered under EXTRA_DATA should reach RxData while the screen is active. It should also confirm that a toMessage call still adds a timestamped line to the message list, which shows that msg_ListMsg and the handler's case agree.